The entity registry class has confusingly named members. The death ray's registry object is called `DeathRayEntity`, which matches its entity class name. Its two factories are named `register` and `register2`, which reveals nothing about what they build. Rename these so each one clearly says what it registers, and keep the game's behaviour unchanged.

In the entities class, `DeathRayEntity` is a static RegistryObject<EntityType<?>> for "death_ray". That makes `ApocalypseTntModEntities.DeathRayEntity.get()` look like a reference to the entity class itself. It is also out of step with the constant style of its neighbours, such as `ATOM_PARTICLE_ENTITY`, `NUCLEUS` and `FALLING_BLOCK`. The factories `register` and `register2` differ only in the entity they build and in tracking range, and their names hide that. I'm renaming the field to `DEATH_RAY` and the factories to `registerDeathRay` and `registerAtomElectron`, and I'm updating the comment in `registerAtomElectron` that refers to the old name. The alternative is one generic method with parameters. That would change more than the task needs.

The registry key strings "death_ray" and "particle_atom_entity" stay the same, so save data and resources are not affected. The callers I know of are the `DeathRayEntity` constructor and the renderer registration. Both need the new field name, and the renderer still needs its raw `(EntityType)` cast. Any other uses across the project probably need a search. A test only needs to confirm that the mod compiles and that the death ray still spawns and renders.